The activity component class that hands out a cached retained-lifecycle holder is written against types from packages with unclear, one-letter names instead of the standard Dagger and Hilt API. Because of that it does not line up with what Hilt's generated managers expect, and its overridden methods carry names the framework does not call. It should use the real Hilt retained-lifecycle, provider and caching types, and expose the builder and lifecycle accessors under Hilt's names. It must still return one shared instance for the activity's lifetime.

Right now `ProviderFactory` keeps a `Provider<ComponentHolder>` from package `xc`. Its inner `ProviderImpl.get()` builds a fresh `ComponentHolderImpl` on every call. The constructor wraps that provider with `new DoubleCheck(provider)` from package `uc`, unless it already is a `DoubleCheck`, so callers of `getProvider()` get a single cached object. It also stores `DoubleCheck.UNINITIALIZED` in a local that nothing reads. `getProviders()` returns a `ProviderPair` of the singleton component and `this`. What these `oc`/`rc`/`uc`/`xc` types are meant to be is unclear. The neighbouring classes are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and Hilt's manager interfaces, so this class has to follow.

I'll type the field as `Provider<ActivityRetainedLifecycle>` and have `ProviderImpl` return a `RetainedLifecycleImpl`. For caching I'll call `DoubleCheck.provider(...)` instead of a constructor, matching how `AppGraph` now does it. The static factory is what the other Dagger-wired code here already calls. I keep the `instanceof` guard because the shared wrapping pattern has it. The dead `UNINITIALIZED` local goes away. The overrides become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, which fits `ProviderPair` now implementing `ActivityComponentBuilder`.

The base type `BaseHiltActivity` probably has to declare these renamed methods with matching return types. That class and anything still calling `getProviders()` or `getProvider()` need a look. A test should check that `getActivityRetainedLifecycle()` returns the same `RetainedLifecycleImpl` on repeated calls. It should also check that `activityComponentBuilder()` yields a pair holding the given singleton component and this instance.